The base activity's progress dialog misbehaves in two ways. A screen that asks for a non-cancellable progress dialog can still have it closed with the back button, and the "alas" variant ignores the cancellable setting entirely. Also, the check meant to stop the dialog from appearing while the activity is in the background never actually takes effect, so a load that starts or finishes off-screen can show a dialog at the wrong time. Back should be blocked when requested, and a progress request made while stopped should appear once the screen is visible again, unless it is dismissed first.

Right now `showProgress` only calls `mProgressDialog.show()` when `isStop` is false, but nothing in the activity ever assigns `isStop`. It keeps its default of false, so the guard always passes and the dialog is shown even after `onStop`. I'll set `isStop = true` in `onStop` and back to false in `onStart`. Simply skipping the show while stopped would lose the request, and the user would come back to a screen that is still working with no progress indication. So I'll record a pending-show flag in the else branch and have `onStart` show the dialog and clear the flag. `dismissProgress` also has to clear that flag. Otherwise a load that finishes while the activity is stopped would still pop a stale dialog on return.

The back-key problem is in `createProgress`. It calls `setCancelable(canBack)` and then `setCanceledOnTouchOutside(true)`. As far as I know, the Android `Dialog` turns cancelable back on when touch-outside cancelling is enabled, so `canBack = false` has no effect and back cancels the dialog. The existing comment says touching outside is meant to keep dismissing, so I don't want to change that call. Swapping the order would leave the dialog non-cancelable, which also stops outside taps from dismissing it. Instead, when `canBack` is false, I'll attach an `OnKeyListener` that returns true for `KEYCODE_BACK`. That consumes both the down and up events, so back does nothing while outside taps still dismiss. I'll extend the comment to explain why the listener is there.

`createAlasProgress` accepts `canBack` but never uses it. I'll add `setCancelable(canBack)` there. That variant sets touch-outside cancelling to false, so the cancelable value isn't overridden and no key listener is needed.

Edge cases: the deferred show in `onStart` relies on `mProgressDialog` being non-null. That holds because the flag is only set inside `showProgress` after it has already used the dialog. Subclasses that override `onStart`/`onStop` call super, so the flag tracking probably works for them, but that still needs a look. Tests should pin down four things. Back does not close a `createProgress(false)` dialog, and an outside tap does. `createAlasProgress(false)` ignores back. `showProgress` after `onStop` shows nothing until `onStart`, and `dismissProgress` in between cancels the pending show.